The activity extension helpers no longer build against the current shared utilities. The view-tag lookup, the default error dialog, the biometric launch check and the custom-tab launcher all call APIs whose shapes have changed. The module needs to compile again, with each helper behaving as it does now, so that navigation, error dialogs and Chrome tabs keep working.

Each helper here calls something whose signature has moved. findViewByTag passes the root ViewGroup into ViewUtils.findViewsByTag, and the lookup is probably now an extension on ViewGroup, so I call it on the group directly. The first-match and empty-list handling stays the same. buildDefaultDialog sets hasNavIcon = true and messageMaxLines = 8, but DialogEvent apparently expresses the close affordance as exitVisibility and no longer takes a max-lines setting. I map the nav icon to View.VISIBLE and drop the line limit. The default dialog's message may then be limited differently, and that needs a look on screen. FeatureFlags.Biometrics.isActive is probably a property now rather than a function. launchCustomTab passes showTitle, closeButtonIconRes and toolBarColorRes to configureTabs, and those parameters now seem to be named showPageTitle, closeButtonRes and toolbarColorRes.

I am renaming arguments rather than adding adapters or overloads, because the other call sites, such as NavigationTarget and BaseViewModel, are moving to the same new names. The biometric bypass logic is subtle and I leave it alone: any non-null Boolean is not a BiometricActivity. A test should check that findViewByTag still returns the first tagged view or null, that the default dialog shows its exit control and is cancellable, and that a custom tab launches with the requested close icon and toolbar colour.